Several Robolectric tests each carry their own copy of small helpers: polling waits for async UI and recursive view-finders. StartTest hand-rolls a sleep-and-idle loop while waiting for the main tab bar to fill. The copies drift apart and are tedious to keep consistent, so tests should share one wait and one finder.

In StartTest, after MainActivity is set up, I wait for the tab bar (R.id.embed_tab_tab_layout) to reach three children. The wait is an inline loop of up to 100 rounds, each sleeping 50 ms and then idling the main looper. It stops early once the count is 3. If that never happens, it just falls through, and the later getChildAt(1).performClick() fails with a less helpful error. Other test classes keep near-identical loops and finders. The finders are being folded into EmbedListViewTest.find, with an optional text.

I am replacing this loop with a call to PassportTestEnv.await and a condition on tabBar's child count. I am not copying another private loop. I still need to confirm that await idles the main looper between checks, has a bounded timeout, and ideally fails loudly instead of continuing silently. The lambda captures tabBar, which is effectively final. The test method already throws because of Thread.sleep, so a checked await fits. The test should still show that the second tab is clickable once exactly three tabs exist.